The electric water heater state's byte building is tested, but not what happens when a power-off command is turned into a UART frame. We need test coverage showing that switching power off produces the right message payload inside the frame, without disturbing the temperature already set.

StateBuildTest already checks that the electric water heater state's getBytes output changes as setters run. After setTemperature(60) the state gives 4, 1, 0, -128, 0, 60, 0, 0. What is not pinned down is the path from a property list, a map with "name" and "value", through assemblyUart into a framed UART message. That path is how commands actually go out. I want to check that a "power" entry with "POWER_OFF" changes only the leading byte, to 2. The other bytes should stay put, including the 60 temperature.

I'll reuse the ewh instance so its earlier state carries into the command. I'll build the map inline with fully qualified java.util names so no imports are needed. Rather than hard-coding the frame's header and checksum, I'll unwrap it with UartDataFormat.toObject and compare only its message field. That keeps the test focused on the payload and not tied to the framing details. If the assertion fails, I still need to look at how assemblyUart maps POWER_OFF.